On the category list action screen, the close buttons and the "done" button after choosing a target category do not leave the screen. They rebuild the same screen in place, so the user stays on a view they meant to dismiss. The screen should instead close and return to the previous screen in each of these cases. The handler also needs to work with the fragment and view model as they are now: single-select mode, the selected target id and the repository's reminder DAO. Right now it relies on names and task helpers that no longer line up with them.

The click handler in CategoryListLambda branches on `mode`. Modes 2 and 3 are the two close buttons, and both call `fragment.setupViews()`. The default branch is the move action. It builds a `ReminderDaoAction` with mode 2, moving reminders from the first checked item's category to the view model's target id. It starts that through `runCompletable` with a `CompletableTask`, a `CategoryResultCallback` and a `MoveErrorCallback`, and then also calls `setupViews()`. Re-running setup rebinds the title, the visibility of the end controls, a fresh adapter and the click action on `btnCloseEnd` on the same fragment. It never pops the fragment. So "close" and "done" leave the user where they were, and each click builds the adapter again.

The fix is to make each of those three exits call `findNavController().navigateUp()` on the fragment. I prefer this to adding a dismiss hook on the fragment. Navigation is how this screen was reached, and `navigateUp` returns to whichever screen opened it without this class needing to know which one that was. I keep the call right after the move is started rather than moving it into the success callback. That matches how the branch behaves today, and the comment says so plainly.

Closing before the move completes raises a question. `fragment.viewModel` comes from `by viewModels()`, so it is probably scoped to this fragment and cleared once the fragment leaves the back stack. Whether `subscribeMaybe` keeps the completable alive after that, and what the code-6 callback does on a cleared model, still needs a look. I don't want the move silently dropped. The null source case also stays as it is: with nothing checked, `categoryId` is null and the move still runs. Mode 4's `first()` depends on the edit button showing only when exactly one item is checked.

The rest is aligning with the current APIs. The fragment now exposes `viewModel`, `adapterCategory` and `binding` to this class. The view model calls the move mode `singleSelect` and the chosen target `selectedId`, and the repository offers `reminderDao` as a property. The task and callback wrappers give way to RxJava: `Completable.fromCallable(moveAction)` goes through the view model's `subscribeMaybe`, with the success handler in `app.reminder.callbacks` and `ErrorHandler` for failures. That handler shares this class's simple name, so I reference it fully qualified. The delete dialog inflates with `dialogBinding.root`, and its close button uses `DialogDismissAction`. The dialog stays non-cancellable, so it still closes only through its own buttons.

Other pieces have to agree with this. `DeleteCategoryLambda` moves to the same Completable style and a SweetAlert dialog. `CategoryListActionFragment` must make its members non-private, drop its own `findNavController` import and wire `CategoryListLambda` into the adapter. The view model and the success-callback class need to exist under the names used here.

A test should pin down that modes 2 and 3 each pop the back stack once and don't rebuild the adapter. The move branch should create the DAO action with the first checked reminder's category id, `selectedId` as an int, and mode 2, and then navigate up. The move should also still run, with a null source, when nothing is checked. On the checked-state path, `ibDoneMove` should be enabled only when `singleSelect` is true and at least one reminder is checked. The title should read the move prompt in single-select mode and the selected count otherwise.